In the menu editor, deleting the last menu does not bring back the add button when that menu is expanded to show its items. The tree stays in place even though nothing is left to edit. Separately, when a registry selection moves the editor to the other tab, the refresh that follows still works on the tab that was selected before. Expanding a node more than once also records it again each time. Deletion, refresh and expansion should all follow the tab and tree actually in use.

In the delete path, lastTreeNode is computed as tree.getRowCount()==1. That counts visible rows, not top-level nodes. An expanded menu with one item shows two rows, so deleting the only menu is not treated as the last node, and the add button never returns. The right question is structural: is selNode a direct child of the model root, and is it the only child there, meaning getSiblingCount() == 1? This has to be read before removeNodeFromParent, because afterwards the node is detached from its parent. I'll update the comment to say so. Collapsing the tree first or subtracting child rows would make the check depend on expansion state again, so I'm not going that way. The test should select the only menu while its item is showing, delete it, and assert that no "menuTree" MJTree is found.

In doUpdate, whichTree is read once at the top. Then the SELECTION step calls selectMenuItem, which may switch tabs, so the TREES step and later steps act on a stale index. Reading fTabPanel.getSelectedIndex() again right after selectMenuItem fixes this, and I'll rewrite the comment that describes the old behaviour. The expansion listener adds udd to expandedMenuObjects or expandedContextObjects without any check, so repeated expansions pile up duplicates. Guarding each add with contains() keeps every object in the list once, whatever collection type those lists turn out to be.